Every single-argument `parse` helper in the XML binding interfaces passes `(XmlOptions) null` as the options argument to the context type loader. So does `newValidatingXMLInputStream`. The cast adds nothing: each call has only one matching overload, and IDE and static-analysis checks flag every one of these as a redundant cast. Across many interfaces that is a lot of warning noise, and it hides warnings that matter. The casts should go in all of these interfaces. Behaviour must stay exactly the same: the same overloads are chosen, the same results are returned, and the same `XmlException` and `IOException` cases apply.

In `CompletedTaskDocument`, each option-less factory method forwards to `XmlBeans.getContextTypeLoader()`. This covers `parse` for `String`, `File`, `URL`, `InputStream`, `Reader`, `XMLStreamReader`, `Node` and the deprecated `XMLInputStream`, plus `newValidatingXMLInputStream`. Each one passes the input, `CompletedTaskDocument.type` and `(XmlOptions) null`. The method that takes options differs only in passing its own `xmlOptions`. So the option-less methods are thin wrappers that supply a null options argument, and the cast is the only thing I want to change about them.

The cast only matters if a bare `null` would leave the compiler with more than one applicable three-argument overload. That happens when the loader has two such overloads with the same first parameter type and unrelated reference types in third position. The comment above `parse(String)` claims this is so. I still need to check that claim against the loader's declared methods for every first-argument type involved, including `Node`, `XMLStreamReader` and the deprecated `XMLInputStream`. My expectation is that each has exactly one three-argument form ending in `XmlOptions`. In that case the bare `null` resolves to the same method and the cast is redundant.

If I am wrong for some type, the failure is a compile error, not a silent switch to another method. A build is therefore the real check. For that reason I am keeping the edit mechanical: just the cast goes. I could instead route each option-less method through its sibling in the same factory, for example having `parse(File)` call `parse(file, null)`. That adds an extra hop and changes the call structure for no benefit. Rewriting the wrappers in any larger way would also make review across many interfaces harder.

The comments in these interfaces stay as they are, including the one in `CompletedTaskDocument` and the similar one in `CompletedTaskType` that describe the cast as selecting the options overload. They will read oddly once the cast is gone, so they still need a look. This change is only about the call expressions.

The same edit applies to the sibling interfaces built on this pattern: `CompletedTaskType`, `ImporterPartyDocument`, `ContractNameDocument` and others. In each, the option-less `parse` wrappers, and anything else that passes a cast null, get the same treatment. I need to cover every overload in each file, not just the `String` one, so the result is consistent and the warnings really disappear. The deprecated `XMLInputStream` methods keep their `@Deprecated` annotations and signatures. The declared exceptions on every method stay as they are.

A test should show that nothing observable moved. For at least one document type, parsing well-formed input through each option-less overload should still return an instance of the expected interface. Malformed input, or a root element that does not match the type, should still raise `XmlException`. An unreadable file or stream should still surface as `IOException`. Because the same null value reaches the loader, results from the option-less call and from the options overload with an explicit null should be identical. Beyond that, the main guard is that the whole set of interfaces compiles with the casts gone and without new ambiguity errors.